A fault-tool version that the update chain has downloaded is used instead of the bundled copy only until the app restarts. After a restart, choosing that version again in the profile screen falls back to the bundled file, and entries that only the downloaded version adds disappear. The downloaded version should keep winning across restarts.

When a version is chosen, SaveFaultToolFileUseCase looks through faultToolRepository.getDownloadedFaultToolFilesNames() for the first name that contains the given fileName and ".json". If nothing matches, it saves the given name as passed. The downloaded-names list probably exists only for the current session, so after the process restarts it is empty. The lookup then misses, and the bundled name is saved. I want the loop to read getFaultToolFilesNames(), the stored names, which should still be there after a restart. The matching rule stays the same: the first name containing both strings wins. I still need to check that the stored list includes downloaded files and not only bundled ones. I also need to check its order, because if a bundled name comes before the downloaded one, the bundled one wins.

The existing test already proves the downloaded "14" entry appears for tool 3.4 in the same session. I am extending it and renaming it to cover a restart. It calls the application's onCreate again, relaunches the activity, opens the profile with navItemProfile, presses tvChangeVersionButton, and picks the 3.4 version. It then asserts that etFC still lists "" and "14".